The generated binding classes (LoaderItemBinding, RowSeriesBinding, FragmentMenBinding and others) still call ViewDataBinding's inflate and bind helpers by the short, unclear names m and g. These names do not say what they do. They make the binding code hard to read and keep it tied to the opaque method names. The deprecated inflate and bind overloads should call the helpers by their descriptive names, and their behaviour should stay exactly as it is.

Today the deprecated inflate overloads in LoaderItemBinding pass the inflater, the fixed tv.cydeno.R.layout.loader_item id, root, attachToRoot and component to ViewDataBinding.m. The component-taking bind passes component, view and the same layout id to ViewDataBinding.g. The two-argument inflate passes null and false for root and attachToRoot. The same pattern repeats across the other binding classes, some of which call g unqualified. I am switching every call site to the descriptive names: m becomes inflateInternal and g becomes bind. Argument order and the casts stay exactly as they are. Keeping the call shapes identical keeps the behaviour the same, and it also keeps the rename mechanical across many files.

I need to confirm that ViewDataBinding exposes inflateInternal with the same parameters as m. I also need to confirm that a static bind(Object, View, int) exists there. In FragmentMenBinding and FragmentMoreBinding the unqualified bind(component, view, id) has to resolve to that three-argument static and not to the class's own two-argument bind overloads. Its arity probably makes that unambiguous, but it needs a check. A test should inflate and bind loader_item through the deprecated overloads and assert that a LoaderItemBinding is returned with the same root view as before.